The test helper that builds streamed band minutes exists twice, once in HomeRig and once in BandJobsTest, and the two copies are word-for-word the same. They can drift apart, and the values a test records could then differ between suites. One shared helper should serve both, so that tests build band data the same way.

HomeRig has a static minutes(epoch, count, steps, heartRate) that fills a PERIPHERAL_STREAMING_DATA: walking, distance as steps times 0.7, calories of 4 when steps are above zero and 1 otherwise, the heart rate, skinTouch 1 and skinTemperature 33.5. BandJobsTest has the identical method. Both test families already depend on BandRig. HomeRig's account() returns one, and BandJobsTest works through a rig. That makes BandRig the natural home for a public static minutes. I will put it there rather than in HomeRig, because BandJobsTest does not extend HomeRig, and an inheritance link just to share a helper would be wrong.

With the method moved, HomeRig no longer needs its PERIPHERAL_STREAMING_DATA import, so I drop it. Callers such as HomeJobsTest and BandJobsTest switch to BandRig.minutes. I should check for any other subclass of HomeRig that calls the bare minutes. This changes no behaviour, so the existing sync and daily-total tests are the check. They should still report the same step totals, for example 800 for ten minutes at 80 steps.